On the daily report screen, when there are no reports, the "No data available." placeholder disappears after the user opens another screen (for example change password) and comes back. The screen is left blank, with neither list nor message. The placeholder should stay visible after returning.

Right now DailyReportFragment.onStart hides tv_no_data_available on every start, on the assumption that loadView will show it again when there are no rows. But loadDetails only runs while loaded is false, and loaded flips to true inside the network callback. So on a later start, such as returning from the change password screen, the placeholder is hidden and nothing reloads to bring it back. The list stays GONE as well, so the screen is empty. The fix is to hide the placeholder only inside the if(!loaded) branch, just before loadDetails. That leaves later starts with whatever loadView last chose, either placeholder or list. I am not forcing a reload on every start, because that would add needless network calls, and refreshDetails already covers explicit reloads.

The existing no-data test in DailyReportJobTest is the natural place to check this. After the placeholder appears, it should click the action_change_password menu item, follow to that screen, go back, and then assert that tv_no_data_available is VISIBLE again. That pins down the return path that currently loses the placeholder.